In the swipe-refresh layout subclass, the two-element array that holds the start and end finger points used for the vertical-slope intercept check has the cryptic name `hp`. This makes the gesture logic hard to follow and maintain. Give it a descriptive name so the slope calculation reads clearly. Intercept behaviour must stay exactly as it is today.

The layout keeps a 2×2 float array, initialised to `tan_default`. Row 0 is the start point and row 1 is the end point, as the Chinese comment above it says. While `collectTime` counts down, it fills the start from either the current coordinates or the first historical sample, depending on `historySize`. When `collectTime` reaches 0, it fills the end with the current X/Y and computes `tan_condition` as |dy|/|dx|. The comment already covers the edge cases: dx of 0 gives Infinity, which counts as vertical, and both zero gives NaN, which never intercepts. The only problem is the name `hp`, which says nothing about what it holds.

I'll rename it to `touchPoints` and update every read and write, including the slope expression. Indices, arithmetic and the log call stay identical, so no logic changes. I'm keeping the array shape and not splitting it into separate start/end fields. That would be a larger edit and would invite accidental behavioural drift. Tidying field names alone keeps this to a name-only change.

The field is private, so nothing outside the class should reference it, but I'll compile to confirm. A similar cleanup is going into the click listener's local variables alongside this. A test would, if anything, pin down that a steep drag still intercepts while a horizontal drag or a zero-movement drag (NaN) does not, the same as before.